The profile/account tests that drive MainActivity through settings, login, logout and registration are unreliable under Robolectric. MainActivity binds to the Bluetooth LE service, and the test setup gives that bind no real binder. After confirming the logout dialog, the test checks the login label before the posted UI work has run. The registration test also performs its steps in an order that depends on leftover state. The tests should consistently exercise the real account flows, so that failures point to actual regressions and not to test-environment artifacts.

MainActivity is built with Robolectric.buildActivity and set up directly in the test's setup, after NetworkHelper's ID, name and password are cleared. The activity probably binds to MaxBLEService during startup. Under Robolectric, a bindService call gets no real binder unless the shadow application is told which component maps to which IBinder, so the activity probably ends up with a null service and either crashes or takes a degraded path. I want to register the binder before the activity is built. I can get it from RuntimeEnvironment.getApplication(), call setComponentNameAndServiceForBindService on its shadow with a ComponentName for MaxBLEService, and pass the IBinder from Robolectric.setupService(MaxBLEService.class).onBind(null). I prefer this over mocking the binder, because the activity then talks to a real service instance. Passing null to onBind only works if the service ignores the intent, and that still needs a quick check.

In the logout test, clicking the positive button of the exit confirmation probably leads to work posted to the main looper, such as a network callback or a UI update. The assertion that text_login reads "Log In" runs right after the click, so it can see stale text. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion drains the queue and makes the check deterministic. Looper is probably already imported, since Looper.getMainLooper() is referenced, but that needs a check.

The registration test logs out and then clicks button_register before doing anything else, expecting "Account already exists". That result depends on what the name and password fields still hold after logout. I plan to move the register attempt after the wrong-password login attempt. By then the password field holds "wrong12" and the name field is unchanged, so the register request uses the same existing name. The "name or password error" assertion then runs first, against a clean state.

The tests should pin down three things. The activity builds with a bound service. After the positive button and an idled looper, the logout label changes to Log In. The wrong-password error and the duplicate-account error both appear, in that order.